The MOGA controller connection handler in Preferences compares the state event's action against a bare literal 1 to mean "connected". That magic number hides intent, and it needs a comment to explain it. Use the controller library's named connected constant instead, with behavior unchanged.

Right now onStateEvent checks for StateEvent.STATE_CONNECTION and then tests event.getAction() == 1 in two places. The first sets mogaConnected, and the second chooses between the MogaON and MogaOFF toast strings. A comment explains that 1 means connected. The behavior is fine. Toasts stay silent until the first connection, and after that every connection state change shows one. The problem is that the literal makes the reader trust the comment rather than the code. StateEvent already exposes ACTION_CONNECTED, which probably has the value 1, so I'll confirm that in the library before swapping it in.

I'll replace both comparisons with StateEvent.ACTION_CONNECTED so the two checks can't drift apart. I'll keep the comment about silent pre-connection disconnects and drop the sentence about what 1 means. I considered caching the comparison in a local, but two direct comparisons read clearly enough. A test should confirm that a disconnect before any connection shows no toast, that a connect shows MogaON, and that a later disconnect shows MogaOFF.